In the chat adapter's `getView`, the message-type switch branches on the bare numbers 1 and 2, so it is unclear which layout each number means. The sender branch also sets the timestamp text twice in a row. Make the switch read by message kind, drop the redundant call, and leave the behaviour unchanged.

The switch on `type` picks the layout. Case 1 shows `layout_receiver` and hides the sender and system layouts. Case 2 shows `layout_sender`. These literals have to match whatever `getItemViewType` returns, but nothing at the switch says so. The adapter probably already defines `LEFT_MSG` and `RIGHT_MSG` constants for the view types. I still need to confirm they exist and equal 1 and 2, and that they are compile-time constants, because Java `case` labels require that. Matching on the named values ties the switch to the view-type definition. If the mapping ever changes, it then changes in one place.

In the `RIGHT_MSG` branch, `tv_time.setText` is called twice with the identical `DateFormatHelper.formatWithPattern(..., "yyyy-MM-dd HH:mm")` result. One of the two calls goes, and the output stays the same. This is purely a refactor, so I'll check by rendering received, sent and system messages and confirming each shows the correct layout and timestamp.